Several Javadoc and inline comments in WifiConfigConnection point to the wrong methods. The "@see" references on overrides name BaseDeviceConnection methods other than the one being overridden: getDeviceName on getDeviceAddress, onDeviceFound on the connect override, setConnectionListener on setEventListener, and onDataQueued and onSendData on the two timeout handlers. Two inline comments also use outdated names, WRITE_WIFI and getListener. Anyone following these links lands on the wrong method or one that does not exist. Each reference should name the method it documents, and the comments should use the current names.

In WifiConfigConnection, several overrides carry a non-Javadoc block whose @see points at a different BaseDeviceConnection method. getDeviceAddress refers to getDeviceName. The connect override refers to onDeviceFound, even though its parameter list (BluetoothDevice, Queue, boolean, OperatingStatus) is the connect signature. setEventListener refers to setConnectionListener. The two GattMessage handlers refer to onDataQueued and onSendData. They should refer to onEnableCharacteristicTimeout and onWriteTimeout. The references were probably copied from neighbouring methods or left behind after renames. IDE navigation and generated docs follow them, so today they lead to the wrong place.

In the @see blocks, I'm only going to fix the method names. The continuation lines with the fully qualified parameter types already match, and I'll leave them alone. I could delete the blocks, since @Override already ties each method to its parent. That would be a style decision that goes beyond what was asked, so I'll keep the file's current convention.

Two inline comments are wrong in the same way. The constructor comment says dataQueue has to be set before any WRITE_WIFI state is handled. There are probably several WRITE_WIFI_-prefixed states, so I'll write WRITE_WIFI_* to make it clear the comment covers the whole group. I'll check the state enum to confirm those names exist. The setEventListener comment says getListener can return null. The accessor is presumably getEventListener, which I'll check in the base class before I rename it in the comment. These are wording changes only. The dataQueue = null assignment, the reconnect and pending-packet resets, and the listener assignment all stay the same.

Nothing changes at runtime, so no test exercises this. The real checks are that every @see name resolves to an existing method in BaseDeviceConnection with the matching parameter list, and that a Javadoc or lint pass reports no broken references. Other files are worth a look for the same copied-reference pattern, but I won't assume they have it.